Tapping Refresh in a DVR's menu should not start a second refresh while the first is still waiting for its answer. Today, a refresh the user asks for does not count as one in progress. Also, the configuration screen's cloud row should read "Clouds (n)".

Today refreshDvrInfo only counts _refreshingDvrCount down when a refresh ends. The batch callers set the count up front to the number they start. A single refresh the user starts from the menu (isShowMenu) never raises it, so nothing marks it as running. A second tap can then start another refresh, and the count can drop below zero when the answer arrives. I raise the count inside refreshDvrInfo when isShowMenu is true, before the progress dialog is shown. That way every user-asked refresh is counted wherever it starts, rather than relying on each menu caller to remember. The code that refuses a second refresh while the count is above zero probably reads the same field, but it still needs a look. The doc comment also has to say that a user-asked refresh counts up.

In the test I click the menu's btn_refresh directly instead of going through tapInDialog. Right after the click I assert that _refreshingDvrCount is exactly 1. Then I wait for the menu to come back. The hub label expectation changes to "Clouds (0)" to match the renamed string.